The painter rebuilds its scaled and translated save level above the base save count in three places: when a clip is pushed, when a clip is intersected on an empty stack, and when the scale ratio changes. Each place repeats the same steps in its own slightly different form, so a later fix to one can easily miss the others. All three should set up that level in exactly the same way.

Right now pushClip restores to getBaseSaveCount(), then calls canvas.save(), applies canvas.scale(scale, scale) only when scale != 1f, then translates by translateX/translateY and clips. The clip-intersection path does the same steps inline, but only when the save count is at or below the base. The scale-ratio path, when the canvas exists and the ratio or translation is not normal, calls save, then scale(ratio, ratio) with no check, then translate. These are three copies of one idea with small differences: one uses the local ratio, the others the scale field, and only two skip the scale call when it is 1. I want one private helper, enterScaledLevel, that does save, the conditional scale, and the translate. All three callers will use it, and each caller keeps its own clip or restore step.

The one point to check is the ratio path. The helper reads the scale field, not the argument, so scale has to be set to ratio before the helper is called there. I still need to look at how the field assignment is ordered in that method. Skipping scale(1,1) when only the translation is non-zero changes nothing in what is drawn. A test should set a ratio and a translation, push a clip, and then intersect a clip. It should check that the save count goes at most one level above the base and that drawing lands at the same scaled, translated positions as before.